Several audio player activities hold the app-name string resource ID in a field whose name suggests something unrelated, such as defaultArtRes, defaultColor, themeColor or accentColor. The field's only job is to supply the app's display name for the "listening to" share text when no track description is available. The names mislead readers. The field should be named for what it holds, and named the same way in every player.

In this activity the int field defaultArtRes starts at -1. In onCreate, after the RecyclerView's layout manager is set, it is filled with AppUtils.getAppNameResId(this) if it is still -1. Besides the -1 check in onCreate, it is read in exactly two places, the share fallbacks, which call getString(R.string.listening_to, AppUtils.getAppName(this, defaultArtRes)) when describeNowPlaying returns an empty string. Nothing about artwork is involved, so the name tells the wrong story. The sibling activities have the same problem under defaultColor, themeColor and accentColor, and one uses appNameId. Some of their comments even speak of a theme or accent color.

I'm renaming the field to appNameResId in every player so the name matches its meaning and the classes read alike. The -1 sentinel and the lazy fill in onCreate stay as they are. Only the identifier changes, so behaviour is identical. The field is package-private, so I still need to check for other references to the old names elsewhere in the project, and fix the stale color comments in the other activities. A test only needs to pin down that an empty track description still produces the listening_to text with the app name.